The background job runnable that publishes column posts and runs the AGC quick-install profile preparation is hard to read and maintain. It builds HTTP requests and parses JSON through short, opaque helper types and single-letter methods. It also refers to AGC and activity types whose names no longer match what the rest of the codebase now uses. The job should speak plain OkHttp and Gson and use the current AGC client, profile store and activity members. The reason is so that the code reads clearly and compiles against the rest of the project, with no change to request contents, result codes or callback behaviour.

This runnable switches on a task kind. One branch publishes a post to /column/posts. It reads a bearer token, and when the token is null or empty it only notifies the callback. Otherwise it builds a JSON body with title, contentMd, category, cardStyle, an always-present empty images array, and relatedAppId only when it is positive. It then posts the body and reads code, message and data.id from the reply. The other branch downloads an AGC signing profile for the quick-install flow. It either drops the profile for self-signed apps or saves it through the activity's profile store, and then hands the result to the UI thread. Right now every step goes through helpers with names like h7.q_2, f9.x_2 and j9.n_2, and through methods like k, j, m, c, e and g. You can only tell what they do from the surrounding comments.

The neighbouring files are moving to OkHttp and Gson directly. The AGC client now has an OkHttpClient and MediaType, and TaskRunnable2 and CallbackTask use Request.Builder, newCall().execute() and JsonParser. So I want this file to follow the same idiom rather than keep a private vocabulary. I will build the body with JsonObject.addProperty and JsonObject.add, then RequestBody.create with ApiService.JSON_MEDIA_TYPE. The request comes from Request.Builder().build() and runs via httpClient.newCall(request).execute() inside try-with-resources. I will parse the reply with JsonParser.parseString on response.body().string(). The semantic checks must map one to one. A missing "code" still becomes -1. The JsonNull check replaces the old null-type check, so a null message still gives an empty string. postId is read only when the code is 0 and data is a JsonObject that has "id". The token now comes from getToken() on the apiClient's tokenStore.

For the AGC branch, the referenced types have been renamed elsewhere. The client is HuaweiAgcClient with prepareProfile. It takes a HuaweiAgcProfileStore as its session and a progress callback, and returns an InstallResult. The session-expired failure is ProfileException. The second argument becomes HuaweiAgcProfileStore and the extra becomes HuaweiAgcSession. prepareProfile's first parameter is a project name, so I pass activity.appInfo.getName() instead of the app id. The sign type check becomes getSigningType(). The store save becomes activity.profileStore.saveEntry, and the log stage reads activity.statusMessage. The UI-thread runnables get their current names: ApiTaskRunnable, TaskRunnable2, CallbackTask and ShowErrorTask. The error callbacks become CallbackTask2 with the same codes, 6 for IOException and 7 for everything else. The kind codes 14, 6, 20 and 0 stay as they are.

I am leaving the ordering alone. The delete of the downloaded file must still come after saveEntry reads it. Self-signed apps still delete the file before handing the result over. The ProfileException catch stays ahead of the generic Exception catch, so an expired session still routes to kind 20 with the install request. One edge case is that response.body() can be null in OkHttp. The old code also dereferenced the body directly, and any such failure falls into the generic catch as code 7, the same as before.

I considered keeping the old helpers and only renaming the AGC references. But the other runnables already dropped those helpers, and leaving them here would keep two HTTP idioms around. Other classes I do not have open still need a check, to confirm that getName() is the right project key for prepareProfile and that the new runnable constructors take the arguments I am passing.

Tests should cover a few cases. With an empty token, no request is made and the callback fires. relatedAppId of null or 0 is left out of the body, while a positive value is included, and "images" is always an empty array. A reply without "code" reports -1. A JSON null message becomes "". A non-object data or missing id leaves postId at 0. For the AGC path, a self-signed app never calls saveEntry, and a ProfileException reaches the kind-20 runnable.